The home template models, including ItemTemplateModel, mark their JSON keys with an in-house JsonField annotation. That annotation is imported from several different packages across the models. We want these models to use Gson's standard key annotation instead, so one parser convention covers the home section. Every key name must stay exactly as it is. Missing fields must still fall back to null or false rather than failing, so the home screen renders exactly as it does now.

ItemTemplateModel is an internal data class. Each of its eleven constructor properties carries a JsonField annotation naming its key: titleArea, beta, representativeBanner, representativeSeller, tabs, linkButtons, actionButton, titleButton, isAd, themeColor and aTracking. Each property has a default value. The KDoc says parsing goes through JsonField and that missing keys yield null or false. The sibling models import JsonField from app.json, app.home.json or app.serialization, so the custom annotation is not even one consistent thing. I am replacing it with com.google.gson.annotations.SerializedName, the annotation Gson already understands. That avoids keeping an adapter around for an in-house marker. I will also update the comment so it names SerializedName.

The key strings must match character for character. The model's key is "beta" while BannerTemplateModel reads "isBeta", and I must not "fix" that difference. Gson does not apply Kotlin default arguments by itself. Because every parameter here has a default, Kotlin probably generates a no-arg constructor that Gson can use, so the defaults should survive. The rest of the class, beyond the constructor, still needs a look for anything that depends on JsonField. A test should deserialize a full payload and an empty object with Gson. It should pin that every key maps to its property, that absent Boolean fields stay false, and that absent objects and lists stay null. The other template models, CouponComponentModel and DataTracking get the same swap, and any remaining JsonField users need a check.